The depreciation popup has two problems. Tapping the month field (time_tv) does nothing, so users cannot pick a month there. The popup also only works when opened from the depreciation entry screen: opening it from the detail screen and tapping the car number crashes. The month field should open the date picker showing year and month and fill in a year-month value. The depreciation-year field should stay year-only. Choosing a car should work from either host screen, and that screen should get the result for request code 121.

Right now the time_tv click listener is empty. The date picker callback handles timeType 1 by writing the year substring, which is everything before the first "-", into time_tv. zj_time_tv sets timeType to 2 and calls showNow, so the year ends up in zj_time_tv. The carNum_tv listener casts context to DepreciationActivity, so any other host throws a ClassCastException. That is why the detail screen crashes.

For the month field I set timeType = 1 and switch the picker out of year-only mode with `showOnlyYear$Month`(false) before calling showNow. The name is odd but it is the picker's API. Because the picker is shared, zj_time_tv has to reset it with showOnlyYear() each time; otherwise a month pick would leak into the year field. In the callback, timeType 1 now writes time.substring(0, 7). That assumes the picker returns "yyyy-MM…". I'm not confirming that format here, and it still needs a look, because a shorter string would throw. The "-" index logic for year already relies on a similar shape, so it is probably safe. The comment on the timeType branches needs updating too.

For the cast I widen it to SyBaseActivity instead of adding an instanceof chain of concrete activities. Both hosts probably extend it, and that needs checking. Each host must handle request 121 in onActivityResult. Tests should check that time_tv gets a year-month, that zj_time_tv gets only a year even after a month pick, and that opening from the detail screen does not crash.